The menu screens fail in two cases that nobody checks. When the server returns a booking record that has a date but nothing after it, the Record screen should still list it, with empty content. On the receipt screen, a user can answer an order while the server channel is closed. The user should then get the message "서버에 전송하지 못했습니다." and the order should stay in the list, so it is not silently lost. Both cases need tests, and the tests should be able to close the channel reliably.

The existing record test only covers a full reply: a saved guide-talk booking that shows as "예약일자: <today>\n내용: 가이드톡 …". Nothing checks a reply like "2025-03-05|", where the content field after the date is empty. Splitting on "|" probably drops that trailing empty field, so the Record handling may fail or skip the row. Whether the app code copes needs a look alongside this. I'll add the check to recordListsTheBooking. After the first row appears, I call menu.onRecord("2025-03-05|"), idle, and expect a second item that reads exactly "예약일자: 2025-03-05\n내용: " with "내용: " followed by nothing.

For the unsent answer, the test needs the Menu's channel truly closed, and in a state the app has noticed. channelCloseDisconnectsMenuAndBackClosesIt already does this inline. It stops the backend, then loops on menu.sendMessageToServer. A NullPointerException means Menu has been told the channel is gone. A WebsocketNotConnectedException means the socket is down but Menu has not yet been told, so the loop keeps waiting. That distinction matters: if the test taps too early it races the close. I don't want a second copy of that loop, so I'm moving it into AppTestBase as closeChannel(menu). The old test then calls the helper, and MenuScreensTest no longer needs the WebsocketNotConnectedException import.

The new test unsentAnswerKeepsTheOrder follows these steps:
1. Seed a guide-talk order and log in.
2. Open the receipt screen through the action_receipt menu item.
3. Wait for the UnicallGM list to show one row.
4. Close the channel with the helper.
5. Tap the row and confirm the dialog.

It then asserts that the toast is "서버에 전송하지 못했습니다." and that the list still holds one item. The count matters as much as the toast. If the row were removed before the send succeeded, the order would vanish from the user's view even though the server never got the answer.

I'm not adding a check that the backend received nothing, because the backend is stopped by then. The toast and the unchanged count are the observable contract. The app-side handling for the send failure probably has to change too so that it catches the failure and keeps the row, and I'll check that while making these tests pass.